The generated data-binding classes call the same two view helpers from many different packages. `setViewVisible` comes from `app.common.view`, `app.mop.blur`, `app.baseui.view` and others. `setGradientBackground` lives in several `app.drarovan.*` classes. This scatter makes the bindings hard to maintain and risks helpers drifting apart in behaviour.

The bindings, starting with `ProductItemBinding2`, should each use one shared home for visibility and one for gradient backgrounds. Every view should still be styled and shown exactly as it is today.

In `ProductItemBinding2`, `executeBindings` shows and hides `rootFrame`, `titleView`, `subtitleView` and `priceView` through `app.common.view.ViewExtensionsKt.setViewVisible`. On a full rebind (bit 0x10) it paints `rootFrame` with the light green gradient through `app.drarovan.util.ViewExtensionsKt.setGradientBackground`. The sibling bindings do the same jobs through yet other classes, which is the duplication I want gone.

My plan is to point every visibility call at `app.blur.ViewExtensionsKt` and every gradient call at `app.util2.ViewUtilsKt`. I will use fully qualified names, not imports. Several of these files already import a different class that is also named `ViewExtensionsKt`, so the full name avoids a clash.

I am not changing the dirty-flag masks, the order of the calls, or the argument lists, including the corner radius of 8 here. Only the owning class changes. I still need to check that the `app.util2` version of `setGradientBackground` takes the same twelve parameters in the same order, and that `app.blur`'s `setViewVisible` treats false the same way as the old helper (GONE or INVISIBLE).

Other files need the same treatment. In `CartItemPriceBinding`, `setStrikeThrough` moves to `app.mop.common.format.TextViewExtensionsKt`. Imports of the old background classes become dead and should be deleted. After that, a search for the old package names should find no remaining callers.

A test should bind with each visibility flag true and then false and check the resulting view visibility. It should also check that the gradient drawable is set on the first bind and is not reapplied when only the title changes.